In ActionRunnable, the font-callback action (kind 0x02) goes through an unclear static helper, ResourcesCompat.FontCallback.a, instead of notifying the callback directly. That makes the dispatch hard to follow. Kind 0x02 should deliver the retrieved Typeface straight to the callback's onFontRetrieved, with the same behaviour as now.

ActionRunnable switches on `kind` and sends `target` and `payload` to a handler. For 0x02 it now calls the static `ResourcesCompat.FontCallback.a(target, payload as Typeface?)`. I take that helper to be a thin trampoline that just calls `onFontRetrieved` on the callback. I still need to check its body before relying on that. The same cleanup is going on in other dispatcher classes, where helpers like `Worker.c` or `RoomSQLiteQuery.a` are being replaced by direct calls such as `doWork()` and `bindTo(...)`. Kind 0x02 should follow that pattern so it reads as what it does.

The one edge case is nullability. The old cast allowed a null `Typeface`. The new `payload as Typeface` throws if `payload` is null. I need to confirm that whoever posts a 0x02 runnable always passes a real Typeface. The failure path probably goes through a different method, so a null here should not happen. A test should post a 0x02 runnable with a mock FontCallback and a Typeface, run it, and check that `onFontRetrieved` is called exactly once with that Typeface.